The topic detail fragment no longer fits the current base fragment and helper APIs. Its lifecycle, back-press and lazy-init overrides, its full-screen check, and several router, share and dialog calls use names that the related topic, live and subject fragments have already dropped. The description's "expand" measurement also relies on an unclear wrapper. The fragment should build and behave like its siblings: events register on resume and unregister on pause, back handling still closes video or shows the ad, long descriptions still truncate at two lines, and delayed actions do not run after the fragment is detached.

The fragment extends BaseAdvertiseFragment, and that base now exposes the standard hooks. TopicDiscussFragment and BaseLiveFragment have already moved to onResume, onPause, onBackPressedSupport and a public onLazyInitView. This fragment still overrides onResumeAds, onPause2, handleBackPressed and a protected onLazyInit. So its EventBus registration, page-view timing and pause logging hang off methods that are no longer the ones being called. I'll rename the overrides and keep their bodies. The back chain stays ContextUtils.onBackPressed, then canShowAd, then super. I need to check that the base class doesn't also register this instance with EventBus, because registering twice throws.

The status-bar choice currently asks AdTracker.isEnabled(), and the siblings ask ImmersionCompat.enableImmersionBar() instead. I'll keep the same polarity as BaseLiveFragment: when immersion is not enabled, hide the status bar; otherwise use the fake status bar. The AdTracker import goes.

The topic description uses a pre-draw listener to check whether the text runs past two lines and, if so, to truncate it and show the expand button. Right now that listener is wrapped in `android.view.a(topicDesc, ...)`. That name is unclear and I don't want to depend on it. It probably exists so the listener runs only once. I'll make that explicit: the inner OnPreDrawListener removes itself from topicDesc's ViewTreeObserver first thing in onPreDraw. Doing the removal before the truncation matters, because truncating sets new text and triggers another layout. A listener that stayed attached could then re-measure text that is already shortened, or loop. It still returns true, so the frame draws.

The autoAsk and toComment paths post autoClickAsk and collapseHeader with a 500 ms delay. If the user leaves within that window, those runnables touch views of a detached fragment. I'll switch them to postDelayedIfAdded, which I expect to skip the action when the fragment is no longer added. I should confirm it actually behaves that way.

Several call sites also need to follow renamed APIs elsewhere:
- PageRouter.openUserPage becomes openUserHome, and openLivePage becomes openLiveTopic.
- Refreshing child lists calls refreshDelayed instead of refresh.
- TopicShareHelper.show(hostContext, 1) becomes showInActivity(hostContext).
- TopicHintFragment now takes setLoadingCallback with an EmptyHintListener.
- TopicOrderFragment now takes setListener with an EmptyTopicOrderListener, whose callbacks are onConfirm and onDiscard. Confirming still triggers topFollow's click, and discarding still does nothing.

The click forwarders, such as onExpandIntroClick, onTopBackClick and onShareContainerClick, drop from private to package-private. That matches SubjectDetailFragment, probably so binding code in the same package can reach them.

For tests, I want to pin down a few things:
- Resume followed by pause leaves EventBus with no registration, and the log object is filled when startTime is set.
- A description longer than two lines gets truncated exactly once, the listener is no longer attached afterward, and a short description is left alone.
- Opening with autoAsk or toComment and then detaching before 500 ms does not crash.
- Back press returns true when an ad can be shown.
- The order dialog's confirm path still follows the topic.